When an image upload through CofeImageUploader fails with a network error, such as no connectivity or a timeout, neither onSuccess nor onError is called. Callers never learn that the upload failed. Network failures should report onError with the exception, on the main thread, the same way a non-2xx response already reports onError(null).

The upload runs in a coroutine on the IO dispatcher. It calls okHttpClient.newCall(request).execute() inside use and switches to Dispatchers.Main to invoke onSuccess for a successful response or onError(null) otherwise. The existing comment already says that a thrown network error reaches neither callback. execute() throws IOException for connection failures, timeouts and similar cases. That exception escapes the launch block, so the UI is left waiting and the failure probably goes to the scope's handler instead. The fix is to wrap the execute/use block in a try and catch IOException, passing it to onError on the main thread.

I am catching IOException specifically rather than Exception or Throwable. A broad catch would also swallow CancellationException, which would break coroutine cancellation. It would also hide programming errors, including any exception thrown by the callbacks themselves. Because the catch surrounds the callbacks, an IOException thrown from inside onSuccess would also land in onError. That is unlikely, and I accept it. I also update the comment to describe the new behaviour.

A test should use a client that throws IOException and check that onError receives that same exception and that onSuccess is never called. It should also confirm that a non-2xx response still gives onError(null).